The login/register screen loads its IRANSans typefaces through our own font helper, and that helper in turn goes through an unclear, poorly named font-loading call. The screen should load its font resources with the standard AndroidX API instead, so the code is readable and does not depend on our wrapper. The font helper's own loading should also move to the standard API. Nothing visible should change. The password field's layout should still show the regular face, and its text should still show the ultralight face. Every other field and the forgot-password label should stay in regular IRANSans.

Right now `LoginRegisterActivity` calls `FontHelper.getTypeface(this, R.font.…)` in two places. In `onCreate` it sets the ultralight face on `textInputLayoutPassword` and on its EditText. In `applyFonts` it sets `iran_sans` on the password, register-password and confirm-password layouts, the two forget-password layouts, and `textViewForgetPassword`. Inside `FontHelper`, the actual loading is done through `r22.h(context, id)`. What that call does is unclear from its name alone, and that is the thing I want gone.

Every call site here already passes a font resource id. So the simplest faithful replacement is `ResourcesCompat.getFont(this, id)` from androidx.core, and the activity no longer needs the `FontHelper` import at all. I could keep routing through `FontHelper` and only fix its internals. But the activity gains nothing from the wrapper when it already knows the resource id. The standard call is clearer to anyone reading the screen. `FontHelper`'s enum-based branches still make sense for other callers, so there I swap `r22.h` for `ResourcesCompat.getFont` with the same ids: `iran_sans`, `iran_sans_ultralight` and `iran_sans_medium`. I leave its `HashMap`-backed structure as it is.

The ordering subtlety has to survive. The comment says `applyFonts` overwrites the password layout's typeface with `iran_sans`, leaving only the EditText ultralight. I keep the calls in that order and leave the comment unchanged. `getFont` can throw if a resource is missing and may return null in some cases, so the behaviour on a missing font needs a look. All these ids are used elsewhere already, so probably this is fine. Repeated `getFont` calls for the same id are probably cached by AndroidX, which matters because `applyFonts` requests `iran_sans` six times. Other screens that call `FontHelper.getTypeface` with an id, or call `r22.h` directly, still need checking.

A UI test should pin down the final typefaces. The password EditText should hold the ultralight face after `applyFonts` runs. The password layout and the remaining five views should hold the regular `iran_sans` face.